The view-binding class for the price summary looks up each child view through an unclear helper, androidx.activity.m_2.A, called by its fully qualified name. That helper has nothing to do with view binding, and its name tells a reader nothing. Other binding classes in the package share the same problem. Child views should be looked up through the standard view-binding lookup, so the bind code reads like ordinary binding code. The views found, the order they are checked in, and the id reported for the first missing view should all stay the same.

Today PriceSummaryBinding's bind method resolves tvLabelTotalTip, vCount, vDDL, vOther, vPre and vTotal one at a time. Each lookup goes through androidx.activity.m_2.A(rootView, id), and the result is cast to TextView or CustomeLabelView. Before each lookup the method assigns `id`, and it breaks out of the `missingId` block on the first null, so the reported id is the first absent view. I'm replacing every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and adding that import. That is the lookup view binding is meant to use, and the sibling binding classes are moving to it too. I'm keeping the casts, the id assignments, the order and the break structure as they are, so which view is reported missing does not change.

The simpler option would be a plain `import androidx.activity.m_2;`, like some sibling files already have. That would only hide the odd dependency without removing it. Before relying on the swap I still need to check that m_2.A and findChildViewById really behave the same, including whether both search only under rootView. A test should inflate layouts that each lack one of the six ids, for example vDDL. It should assert that the failure names that id and that an earlier-checked id is never reported, and it should confirm that a complete layout binds every field.